The start-path tests for the splash, language, guide and intro screens each check which screen the app opens next. At least two test classes carry their own private copy of the same small helper for this: it reads the next started intent and turns it into a class name, or null if there is none. Keeping these copies in step is tedious and easy to get wrong. The wanted outcome is that every test reads "the next screen opened" in one shared, consistent way, and that the assertions themselves do not change.

Right now StartPathTest and AltStartTest each have a private next() that calls shadowOf(app).getNextStartedActivity(). It returns null when there is no intent or the intent has no component, and otherwise the component's class name. The two copies are the same. Both classes already hold a MainRig instance called rig. MainRig already has a next() that returns an Intent, which probably wraps the same shadow lookup, but that still needs a look.

I want one method on MainRig, nextScreen(), that calls its own next() and applies the same null check on the intent and its component. Each test class then uses rig.nextScreen() in place of its private copy. I am putting this on the rig because the tests already route shared setup through it, such as MainRig.idle() and rig.granted(). The method is an instance method to match the existing next(). Giving it a distinct name avoids clashing with the existing next() that returns an Intent.

The null path must keep its current behaviour. AltStartTest asserts assertNull when onDonePressed starts nothing, so a missing intent must still map to null and must not throw. Each call should still consume one started activity, as before. This matters where a test starts the splash several times and checks AppIntroActivity, NewGuideActivity and MainActivity in turn. After removing the helpers, the Intent import and the shadowOf import in these test classes may be unused if nothing else needs them, so I should check that. The existing assertions stay as they are, and they pin down the behaviour.